When the app shuts down its debug console, a connected client's socket stays open. The client never sees the connection end and hangs on its next read. Shutting down the app should also close the client's connection, so that tools attached to the console find out the session is over.

Right now onDestroy clears mServerRunning, interrupts the server thread and closes mServerSocket. The accepted client socket is held only as a local inside the server thread. Its loop keeps running while mClientRunning is true and blocks in in.readLine(). Nothing closes that socket, so the peer's connection stays up. The flags are also plain fields written from another thread, so the loop may not see a change. I'll keep the accepted socket in a volatile field and close it in onDestroy, which unblocks readLine. I'll also clear mClientRunning and make the shared flags and result fields volatile. The client loop should check mServerRunning too, and the eval wait should stop once the client has stopped, so a shutdown during an eval doesn't hang. Separately, a RuntimeException from script evaluation should be reported back to the client rather than slipping past the existing catch.

The test should close the host, set a 5000 ms read timeout on the client socket, and assert that readLine returns null, meaning end of stream, rather than timing out.